Nothing checks what happens when someone opens the app from a shared web link. Such a link is delivered through OpenInstall and carries a news URL, a news type and a news id. The loading screen should pass these on to the main screen so the tapped article can open. A link with no news type should not be passed on. Without tests, this entry path can break quietly. The loading-screen tests also need to stop leaking state into one another. They also fail on the exact skip-countdown number when the countdown has only moved on a little.

The loading-screen tests cover a fresh launch, a returning user, the skip button and the install log. None of them covers the wake-up path. When OpenInstall reports wake-up data on the "web" channel, its JSON holds news_url, news_type and news_id. LoadingActivity should probably read it and put the values on the intent that starts MainActivity as mTypeFormWeb, mUrlFormWeb and mNewIdFormWeb. I want two tests. The first sets up a returning user, gives OpenInstall wake-up data with all three keys, starts the loading screen with an ACTION_MAIN intent and takes the next started activity. It checks that the target is MainActivity and that the type "0", the URL and the id "3" arrive unchanged. The second gives the same payload without news_type and checks that no URL extra is forwarded. That pins down the rule that a link without a type is dropped rather than half-routed.

The wake-up data lives in a static field on OpenInstall. Anything a test puts there survives into the next test unless I clear it. So I add an @After that sets it back to null. The same teardown also runs whatever the main looper still has queued. Clicks leave work behind, because the click debouncer re-enables itself on the main looper. If I don't run that work, it can spill into the next test or leave the debouncer disabled. Running it at the end of each test seems cleaner than remembering to idle after every click.

The skip-label check currently expects the exact text "跳过5". That ties the test to the moment the check runs. Once the countdown has ticked at all, it fails for reasons that have nothing to do with what the test means. What matters is that the skip control is visible and shows the skip label. I relax the check to require only that the text starts with "跳过" and keep the visibility assertion. The other checks in that test stay as they are: the launch view is visible and the config endpoint has no requests.

I use a returning user in both wake-up tests so the loading screen goes straight to MainActivity instead of first-run screens. The URL uses an invalid example host so nothing real is reached. Other job tests are being added next to this one in other packages. They rely on the same Backend start-up and looper idling, so keeping this file's teardown self-contained matters.